Fragments launch activities through a helper called ActivityNavigator, but it is imported from several different packages: util, utils, f and navigation. That makes it unclear where the launching logic lives and splits it across copies. All call sites, including PostDetailFragment, should use one shared launcher under the manager package. The aim is a single place to maintain activity launching.

PostDetailFragment imports ActivityNavigator from com.solranor.im.util and calls ActivityNavigator.start three times. The calls open TopicListActivity with topic_id and topic_name, PersonalPostActivity with accountID, and ReportAbuseActivity with object and type 4. Other fragments import a class of the same name from com.solranor.im.f, com.solranor.im.utils or com.solranor.im.navigation. They call start, startActivity, navigate, open, openProfile and openTopic on it. With this many package homes, nobody can easily tell which helper is the real one. I want one class, ActivityLauncher in com.solranor.im.manager, and every caller pointed at it.

In this file the work is mechanical: swap the import, and rename the receiver at the three call sites. The method name, the arguments, the false flag and the bundle keys all stay the same. I am not renaming the method variants across callers in this pass. That means ActivityLauncher must provide every variant that callers use, including start with and without a bundle. Callers also use openProfile and openTopic with numeric source codes. Once nothing references the old classes, I still need to check whether they can be deleted. Beyond compiling, a test should show that each launch still carries the same extras and the same finish flag as before. For example, the report flow should still pass "object" as a string and "type" as 4.